Two private helpers in GameLevel have names that misdescribe what they do. One is called when phase 9 ends and sends the level back to the launch phase, but its name says it starts a bonus. The other returns play to phase 0 after several phases, but its name says idle. Anyone reading the phase state machine is misled. The names should match the behaviour, and gameplay must not change.

In GameLevel's phase handling, startBonus is called when phase 9's timer runs out. It sets phase to 1 and phaseTimer to 2100. When phase 1 later expires, startLaunch runs, so this helper really queues another launch and has nothing to do with a bonus. That clash is worse because handleBonusHit and rollBonus already exist. setIdle runs when phases 2, 3, 10 or 11 end and clears phase and phaseTimer to 0, which is normal play rather than an idle state. I will rename them to relaunch and resumePlay. A comment block would also work, but the names appear at every call site, and that is where readers get confused.

This is a rename only, and the bodies stay as they are. Each has two call sites: the phase dispatch, and the block near the top that follows particles = null and calls the helpers in sequence. Both helpers are private static, so nothing outside the class should need updating, though I'll grep to confirm. A test should check that the phase transitions are unchanged. After phase 9 ends, phase should be 1 with phaseTimer 2100. After phases 2, 3, 10 and 11 end, both values should be 0.